The generated data-binding classes, including ItemDrawerLogoutButtonBindingImpl, tag their root view through an unclear `androidx.databinding.library.a` class. They should use the data-binding library's real `dataBinding` view id so the project builds. A lookup from the root view must still return the same binding instance.

Right now the constructor imports `androidx.databinding.library.a` and calls `root.setTag(a.dataBinding, this)` just before `invalidateAll()`. The name `a` is unclear, and it is probably not something the data-binding artifact exposes. The id that the library defines for this tag lives in `androidx.databinding.library.R.id`. The binding code only works if the tag key here is the same key the library reads when it fetches a binding from a view. So I'll drop the odd import and write `androidx.databinding.library.R.id.dataBinding` fully qualified.

I'm spelling out the full name instead of importing that `R`. Several sibling bindings already import `com.rensatix.R`, and two `R` imports would clash. Using the same form everywhere keeps all the files alike. The same fix goes into every other `*BindingImpl`. ItemUdpateProfileViewBindingImpl also has an unclear `f.a.k.a.a.getDrawable` call that should become `AppCompatResources.getDrawable`. A test should inflate the drawer logout item and check that `DataBindingUtil.getBinding(root)` returns this exact instance.